The assistance tab now offers a way to view past AI chat summaries, but the main navigation graph has no destinations for the summaries list or for a single summary. Tapping the button therefore leads nowhere. Users need to browse their summaries, open one to leave feedback, and return to the chat from it.

Today MainNavHost registers the chat route and then goes on to article and other screens. It has no entry for "ai-chat-summaries" or for "ai-chat-summary/{summaryStorageKey}". The assistance screen navigates to ListSummariesDestination.route, and SummariesScreen navigates to "ai-chat-summary/<key>", so both calls would fail at runtime with an unknown route. I add two composableRoute entries next to the chat route. The list screen gets a navigate callback and popBackStack. The single-summary entry passes the destination's navArguments, filtered to NamedNavArgument in the same way the article route is, so summaryStorageKey reaches the view model through the back stack entry.

I keep the argument reading inside the summary's view model rather than pulling it from the entry here, because FeedbackViewModel is said to read summaryStorageKey itself. That summary view model still needs a look. Opening the chat from a summary simply navigates to ChatDestination.route. A test should check that the list route resolves, and that a clicked summary's key reaches the summary screen intact.